The view binding classes for the product price layouts and the viewtag layouts implement an unclear interface and look up child views through an unclear helper, instead of the standard ViewBinding contract and the ViewBindings lookup. Callers and tooling that expect real ViewBinding types can't treat them as such. They should use the standard types while keeping the same binding behaviour.

ViewProductPriceFlowBinding currently implements a_2 and resolves price, price_flow and price_label through b_2.a. Each lookup is followed by a null check that breaks out of the missingId block, so the error names the first id that is missing. The class comment says ViewProductPriceBinding also calls bind here for both of its price wrappers. That makes the lookup order and the missing-id behaviour matter beyond this file. The goal is to switch the import and the implemented interface to ViewBinding and to route every lookup through ViewBindings.findChildViewById. Casts, lookup order and null handling stay as they are. I am doing this in place rather than wrapping a_2, because a wrapper would keep the unclear type in each class's public signature.

The same swap applies to the sibling bindings, such as ViewProductListPriceFlowBinding and the viewtag bindings, plus others that probably also need it. Once nothing imports h2.a_2 or h2.b_2, those can probably be dropped, but I still need to check for other users. Tests should confirm that each binding is a ViewBinding. They should also confirm that a layout missing one of these ids still names that same id, in the same order as before.